In the event details view, the joined lists of show times and prices can come out malformed. An empty time or price in the last pair leaves a dangling trailing comma, and repeated identical pairs may drop separators. The lists should read as clean comma-separated values with no stray or missing commas.

Right now the loop over `entry.getValue()` appends each non-empty first or second value, then appends ", " whenever `RTListUtil.isNotLast(entry.getValue(), pair)` says the pair isn't last. That check describes the pair's position in the whole list, not whether anything will follow in that builder. If the final pair has an empty time or an empty price, the builder for that field is left ending in ", ". And if `isNotLast` compares by equality rather than identity, which I still need to check, an earlier pair equal to the last one would lose its separator.

The fix is to decide on the separator from what the builder already holds. Before appending a value, I add ", " only if `timeBuilder` (or `priceBuilder`) already has content. This handles empty entries anywhere, including first and last, and no longer relies on list position. A test should cover these inputs:
- all values present
- an empty first value in the last pair
- an empty second value in the first pair
- duplicate pairs
- a list where every value is empty, which should give an empty string